The search test names its piano course in 白城 just "钢琴课". That generic title can clash with other learn records that share it. When it does, the lookup of the course's ID by title, and the check of the result list, stop being reliable. The piano course needs a title that is unique to this fixture, prefixed with its city the way "白山数学课" already is.

The test seeds several 白城 math courses, one 白城 piano course titled "钢琴课", and a 白山 course titled "白山数学课". It then searches for "钢琴" and expects the list titles to be exactly the piano course. It clicks that item and compares the started activity's "strEduID" extra with HomeTest.id("learn", "钢琴课"). Because that ID is resolved by title, a bare "钢琴课" is fragile. Any other record with that title, probably created by another test or by shared setup, could make the lookup return the wrong ID. It also reads inconsistently next to the city-prefixed 白山 entry.

I would rather rename the fixture than change how HomeTest.id resolves IDs. The helper is shared, and a unique title is the simplest way to make the lookup unambiguous. The new title "白城钢琴课" still contains "钢琴", so the "钢琴" search should still match it. Three places must agree on the same string: the learn call, the untilTitles expectation, and the HomeTest.id lookup. The test should still show that the search returns only the piano course, and that clicking it opens XueXiDetailActivity with the matching ID.